Layout parameters across the rewards and popup views are built with bare numbers such as -1 and -2, and gravity values such as 48 and 80. A reader cannot tell what they mean without looking them up. Use the named framework constants so the layout intent is readable and easier to maintain.

In RewardsAdapter, the header branch wraps content in a FrameLayout.LayoutParams built from -1 and -2. It then sets margins, with a 24 dp top, and returns. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical runtime behaviour. The margins and the early return stay as they are. I am keeping the FrameLayout variant rather than the generic ViewGroup.LayoutParams constants. That matches the class being constructed, and it reads the same as the sibling changes in PopupOverlayView, PopupContentView and RewardHistoryView.

Those other files get the same treatment. In RewardHistoryView, gravity 48 and 80 become Gravity.TOP and Gravity.BOTTOM. That file probably needs a Gravity import, which it likely already has because it uses Gravity.START elsewhere. There is no behavioural edge case, because the constants are equal to the old literals. Nothing new is needed beyond a compile check. An existing layout test or a visual check should show the header and popups laid out exactly as before.